Tapping a row in the partner sales order list does nothing today, so users can't open an order's details. The wallet report rows only respond when the hosting context itself handles clicks, and break when the listener is provided to the adapter instead. Both lists should respond to taps.

In the ItemRpartnerSalesorderListBinding branch, the row's root view has no click handler. The only wiring there happens further down, after a check on whether commonItemActionClickListener is null. I want a tap anywhere on the row to report its position through commonItemActionClickListener.onViewClick(getLayoutPosition()), the same callback the adapter already uses for its actions. The root listener can't touch a missing listener until the row is actually tapped. Still, the existing null check shortly after it probably deserves a look to see how it relates to the new handler.

For ItemWalletReportBinding, relativeLayoutOne always casts mContext to CommonItemActionClickListener. If the screen passes a listener to the adapter but the Activity doesn't implement the interface, that cast fails at click time. I'll use the adapter's listener when it is set and fall back to the context cast otherwise. That keeps existing screens working. Tests should check that a sales order row tap reports the right position, and that a wallet row tap goes to the supplied listener rather than the context.